Preference writes across the app go through several different helpers and several different handles on the app settings store. The game-update choice listener uses its own helper and handle for "check_game_update". It should write that key the same way as the other settings, so everything lands in one consistent store.

Right now GameUpdateChoiceListener.onUserChoice saves "check_game_update" through PrefsHelper.putBoolean on AppPrefs.instance. Other settings call StringUtils.putBoolean with the preferences on AppPrefs. The settings-screen switch that writes this same key, CheckGameUpdateCheckListener, is moving to StringUtils.putBoolean on AppPrefs.INSTANCE.preferences, and the other settings writers are moving the same way. If this listener keeps its separate path, two writers of one key depend on two different ways of reaching the preferences. That probably risks them going out of step. I'll switch it to common.util.StringUtils and AppPrefs.INSTANCE.preferences and drop the PrefsHelper import. I won't leave it on PrefsHelper, because the other callers are all settling on a single path.

The behaviour should stay the same. The check choice is still saved whether or not auto-install was picked. AppManagerActivity.start still runs only when isAutoInstall is true. A test should confirm that both the dialog and the settings switch read back the same stored "check_game_update" value. It should also check that the app manager opens only when auto-install was chosen.